The onboarding route no longer compiles against the onboarding screen. The screen's parameter names for selection, play/pause and the overlay action have changed, but the route still passes the old names. The route needs to pass its view model callbacks under the screen's current names.

OnboardingRoute calls OnboardingScreen with named arguments: isSelected for the selection lambda, onPlayPause for viewModel::playOrPause, and onOverlayButton for viewModel::onOverlay. The screen now probably declares these as selectionProvider, onPlayOrPause and onOverlay. The search screen already takes a selectionProvider lambda, so the first name fits what the screen family uses. With named arguments, any mismatch is a compile error. I will rename the arguments at the call site and keep the screen's names, because other call sites and previews probably already follow them. The lambdas stay exactly as they are, including the id-in-selections check against viewModel.selections and the back handler.

This is only a call-site fix, so behaviour does not change. Other parameters such as onSelect, onSearch and onNext keep their names. I still need to check any other callers or previews of OnboardingScreen. The real check is that the module compiles. A UI test that selecting an item shows its overlay, and that play/pause calls playOrPause, would confirm the wiring.